The live match screen's fragment overrides its lifecycle callbacks and calls its host helpers under short, unclear names such as b(Bundle), a(LayoutInflater, ViewGroup), o(), n(), m(), p(), q(), c(), d() and e(), instead of the standard Fragment names. This makes the class hard to read and reason about. If the base Fragment class exposes only the standard names, these methods are probably never called at all. Then analytics page tracking, the polling refresh and listener handling would silently not run. The fragment should use the standard Fragment lifecycle and accessor names, and keep its current behaviour.

Right now this fragment does all its real work inside overrides with unclear names. The view setup is in a(LayoutInflater, ViewGroup), and analytics page start and end are in o() and n(). The one-second delayed post of refreshTask is in m(), and its removal is in p(). The listener check that throws a RuntimeException is in a(Context), the listener is dropped in q(), and the request 102 handling is in a(int, int). Inside those bodies it reaches the host through b() for a context, c() for the activity, d() for resources and e() as the "is added" guard in the load callback. None of these names says what it is. Against a Fragment base that exposes onCreate, onCreateView, onResume and so on, these overrides probably either fail to compile or never get called by the framework.

The need is to map each override onto the standard callback it stands for, based on what its body does. The one in m() starts polling and the one in p() stops it, so they pair up as onStart and onStop. The ones in o() and n() bracket analytics, so they become onResume and onPause. a(Context) is onAttach, q() is onDetach, and d(Bundle) is onSaveInstanceState. Two signatures change along with the names. onCreateView takes the extra Bundle savedInstanceState, and onActivityResult takes the Intent data argument. The body ignores both, so the request code switch still behaves as before.

For the helpers, b() goes to getContext() in every MatchListAdapter constructor and in PopupHelper.show. c() becomes getActivity() where the ListViewHelper and the MatchListActivity intent are built. d().getColor becomes getResources().getColor in updateFilterColors, and e() becomes isAdded() in the load result handler. I keep the comment next to that guard in step with the new name. I am deliberately not restructuring anything beyond that: no switch to a requireContext style and no new null handling. The aim is the same behaviour under readable names. Mixing in a behaviour change would make any regression much harder to trace.

There is one edge case to keep in mind. getContext() can return null once the fragment is detached. The load callback already guards its view and list work with isAdded(), so those adapter creations are covered. onFiltered and the tab click handler create adapters without a guard, and that is no different from how they behave today. The pairing of postDelayed in onStart with removeCallbacks in onStop also still means no ticks run while the fragment is stopped.

The same renaming has to happen in the sibling fragments, or the project will be half converted. ScheduleFragment and TipsFragment need the same lifecycle and setArguments renames, with getActivity() and getResources() in their swipe menu and dp2px code. LeagueFragment's onCreate needs getString() in place of its a(int) string lookups. Other fragments and callers of these methods probably need a look as well.

A test should check that the framework actually drives these callbacks. Resume and pause should record the "LivePage" page start and end. Starting should schedule refreshTask after 1000 ms, and stopping should cancel it. Attaching to a host that does not implement OnFragmentInteractionListener should throw, and detaching should clear the listener. An onActivityResult with request code 102 should rebuild the adapter for the current tab.